On the store search screen, a typed name narrows the finder's stores and clearing it lists all of them again. Tapping one of those re-listed stores should take the user back to the finder with the tapped store shown and every store listed. The lookup for a tapped store apparently does not follow the list on screen, so this path needs fixing.

In SearchStoreFragment, showStoreList builds a new StoreListAdapter and layout manager on every call, and the scroll listener counts from the current page. Nothing in it updates searchStores, though. I expect the tap handler resolves the tapped store against searchStores. If so, after narrowing to "Colaba Causeway" and clearing, the list on screen and the list used for the lookup can differ, and a tap on "Andheri Metro" may find nothing or the wrong store. The simplest fix is to set searchStores from inside showStoreList, since every path that puts a list on screen already goes through it. I'll use a copy rather than the caller's list, so later edits to that list, such as paging or sorting, can't change what a tap resolves against. I still need to check whether the tap handler matches by position or by identity, because sortOpenStoresFirst reorders what is displayed.

The existing test in FindStoreJobTest should carry on past the clear. Before opening search it should capture the finder row's adapter. It then taps "Andheri Metro" and waits for the destination to be findStoreFragment. Finally it asserts that the finder holds a new adapter listing all seven stores.